On the package screen for today's 52-week high/low, no progress indicator appears while data is loading. The refresh icon also disappears once loading ends and never comes back. Users cannot tell that a load is happening, and they lose the way to refresh again.

Right now showLoading hides both the refresh ImageView and the progress FrameLayout. hideLoading does the same and hides both of them too. The net effect is that after the first load, neither view is ever visible. The cause is plain: each method sets View.GONE where one of its two views should be View.VISIBLE. The loading state should show the progress overlay (fl_today_52_week_high_low_progress) and hide the refresh icon. The idle state should do the opposite.

I'm keeping the fix to swapping those two visibility values rather than restructuring, for example into a shared helper that takes a boolean. The existing pairing in each method already expresses the intent. I should probably check whether the layout's initial visibility for these views agrees with whatever state the screen starts in. A test should check that the progress view is visible and the refresh icon is gone after showLoading, and that the reverse holds after hideLoading.